The statistics screen can crash when a network request finishes after the user has already left the screen. The success and failure handlers for the gain statistics and the exchange records still touch views and call getActivity() once the fragment is detached. Late responses should be ignored quietly so that navigating away mid-load never crashes the app.

In StatisticsFragment the HTTP callbacks run whenever the request completes. The gain request's onSuccess parses into statisticsBean and updates the UI. The exchange-record onFailure and onSuccess call statistics_main.onRefreshComplete(). The failure handler also builds a toast from getActivity().getResources(). If the fragment is detached by then, getActivity() returns null and that resource lookup throws. The other view updates are wasted work at best.

The smallest fix is an early return when getActivity() is null, placed right after the super call in each of these three handlers. The same guard is going into the list fragments elsewhere, so the code stays consistent. Cancelling requests in onDestroyView would also work, but it needs the handles kept and touches lifecycle code. The guard covers every path at the point of use. One edge case: an early return leaves statisticsBean and listBean unassigned, but a detached fragment has no use for them. A test should finish a request after detaching the fragment and check that nothing crashes.